The helper that builds the feedback/share message in PhotoActivity is named as if it returns the app's version code, but it actually returns the version name. Its own doc comment has to explain "the name, not the code", and its local variable is just "s". The misleading naming invites someone to "fix" it into returning the numeric code. Please rename things so the code says what it does, with no change in behaviour.

Right now getVersionCode looks up PackageInfo for our own package and returns packageInfo.versionName, or an empty string if NameNotFoundException is thrown. The message builder prepends that value to Build.MODEL, the SDK level, the screen size and the language. The comment above that code already documents the format as versionName first, so the output is fine. Only the method name disagrees, and the doc comment has to flag the mismatch. I'd rather rename the method to getVersionName than change it to return versionCode. That would change what users send us and break the documented format.

I'll rename the method and update its one call in the message string. I'll also rename the local from s to versionName and trim the doc comment to just say it returns the version name, or empty on failure. The empty catch and the fallback to "" stay as they are. The method is private, so the call sites needing updates should be in this class, though I'll search the file to be sure. A test, if any, should pin down that the message still starts with the versionName followed by ":" and the model.